The key/value pair type used across the codebase has an unclear name, g_2, and its fields R and S are just as opaque. It appears in FaqTopic's label and icon maps and in many call sites elsewhere. Readers cannot tell at a glance that these are simple pairs. The type should read clearly as a pair everywhere, with readable accessors, and behaviour must not change.

In FaqTopic, the static icons map and the labels map built in the static block are both made by passing an array of g_2 instances to y_2.e. Each instance holds a topic key such as "floating" or "automations" plus either an SF-symbol-style icon name or a display label. The themes list does not use pairs and stays as it is. The trouble is only naming: g_2 is used as a pair type all over the project, in plugin calls, model calls, bundle building and GridLayoutUtils. Anyone reading the code has to work out what it means.

I am renaming the type to Pair in one sweep across every file rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. Where the fields are read directly, as R and S in GridLayoutUtils, I switch to getFirst and getSecond. Separately, y_2 is sometimes used as a coroutine scope in ActionTask constructors, and I am retyping those to CoroutineScope. In this file the only edit is the type name. A test should check that labels and icons still map each of the six keys to the same strings as before.